The download-task model stores its creation, download-start and finish timestamps in fields named `totalSize`, `downloadedSize` and `lastModified`. Sorting papers by download time and similar code therefore read as if they used file sizes. Callers should be able to read and set these values under names that say what they are.

In the paper sort comparator, the "download time" branch takes `getTotalSize()` from a `DownloadXebPaperTask` and `getCreateTime()` from a `LocalPaper`. It does the same for both operands. The DAO writes `getTotalSize()` into the `createTaskTime` column, `getDownloadedSize()` into `startDownloadTime`, and `getLastModified()` into `finishDownloadTime`. So the value is really a creation timestamp that has been given a size name. The behaviour is correct, but the names are misleading. `PersistentTaskQueue`'s javadoc even says it returns the task with the "smallest total size", when it is really choosing the earliest-created task.

I'm renaming the fields and accessors in `DownloadTask` to `createTaskTime`, `startDownloadTime` and `finishDownloadTime` rather than adding wrappers, so the old names can't be used by mistake. The comparator and every other caller of the old accessors must switch: the adapter's date text, the shelf manager's `LocalPaper` copy, the service's field updates, the DAO and the queue. Nothing is meant to change in behaviour. A DAO round-trip test should check that each of the three timestamps survives a save and load in its matching column.